Screens subscribe to API calls through a loading-dialog subscriber whose callbacks are named `b` (success) and `a` (failure). Nobody can tell which is which without opening the class. `ProgressSubscriber` is only a thin alias that renames the success hook, so failure handling is still cryptic. I want screens such as phone binding to use readable success and failure hooks. Loading dialogs, default error messages, and custom failure handling like resetting the SMS countdown must keep working as they do today.

Here, `sendSms` subscribes with `f<CommonResult>(context, false)` and no dialog. Its success hook `b` is empty, and its failure hook `a` calls `super.a(errorMsg)` to surface the message, then resets `tbt_obtain_code`'s countdown. `bindPhone` uses `f` with the dialog on and saves the phone in `b`. Switching to the existing alias alone isn't enough: it still inherits failure as `a`. It also lacks the `(cancelable, showDialog, context)` constructor order that `BaseListPresenter` passes as `(isRefresh, showProgress, context)`. So I'll make `ProgressSubscriber` extend `Subscriber` directly. It shows the dialog in `onStart` when enabled and closes it through a subscription added there, which runs on completion, error or unsubscribe. `onNext` forwards to `onSuccess`. `onError` passes `onFailure` a network message for `IOException` and the server's message otherwise, and the default `onFailure` toasts it.

In this file, the failure override must become `onFailure` and still call `super.onFailure`, or the toast disappears while the countdown resets. The constructor arguments stay the same. Every other caller of `f`, including `QuesionDetailActivity`, `BaseListPresenter` and the bus test, moves over too. Whether `f` is still used elsewhere needs a look. Tests should pin down that data reaches `onSuccess`, that errors reach `onFailure` with the message, and that the dialog shows during the request and closes afterwards.